The activities and listeners use a local `Intrinsics` helper from the `unnamed` package whose methods are cryptic one-letter names (`c`, `d`). Readers can't tell what these calls check. Switch to the standard Kotlin runtime null-check helpers so their intent is obvious.

Right now `AppLockSettingActivity` imports `unnamed.Intrinsics` and calls `Intrinsics.c(isPin)` after reading the "pin" preference. `c` is unclear as a name. Its use matches a plain not-null assertion, and `d(value, "expr")` in other classes matches the expression-value variant. The same pattern shows up in `AppSettingActivity`, `FirstTimeActivity`, `ListUpdateListener` and `AboutClickListener`. I'd rather lean on `kotlin.jvm.internal.Intrinsics` than rename methods inside the local class. Its `checkNotNull` and `checkNotNullExpressionValue` are recognizable and already documented.

The swap itself is one-to-one: `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, with the message strings kept. Classes inside `unnamed` need an explicit import, because the package-local class would otherwise resolve first. The Kotlin stdlib has to be on the classpath, which I still need to confirm. Afterwards I should check whether anything still uses `unnamed.Intrinsics`. For the test, the PIN/password selection should still follow the stored "pin" value, with missing counting as true.